The shared report-group class now names its accessors getReportGroupID/setReportGroupID and getObjectLinkList/setObjectLinkList. The Oracle report group still calls the old group-id and repository-object-link accessors when it converts to and from that class. It needs updating so it compiles and copies group data correctly in both directions.

In HYAReposOracleReportGrp, one method builds a common report group (hypvReportGrp) from this Oracle object. It copies corporate, name, props, the VGID as an int and the repository object link list. The reverse method reads the same fields back from `other`. Both currently use setGroupId/getGroupId and setReposObjLinks/getReposObjLinks, and those names no longer match the common class's API. The fix is a straight rename at each call site. No adapter or deprecated alias is needed, because the DB2 report group, the DB2 report and FolderContentsBuilder are moving to the same new names in step.

The semantics stay the same. VGID is still converted with intValue() on the way out. The value read back is still passed through intValue() into setVGID. So a null group id on the source would still throw, as it does today. The corporate, name and props copies stay as they are. A test should round-trip an Oracle report group through both conversions and check that the id and the link list survive unchanged.